The ad click handling in FwCustomRelativelayout is hard to read. It has a pointless trailing return in showAd, all-lowercase local names like customadinfo, and a Holder constructor whose parameters are named fwcustomrelativelayout and fwdiyadinfo. Clean this up so the code reads naturally and is easier to maintain. Click behaviour must not change.

Right now showAd calls DownloadLauncher.startDownload with the ad info, 7 and true, then ends with a bare return in a void method, which does nothing. Holder's click path loads a CustomAdInfo through outer.loadAdInfo(outer.getDiyAdInfo()) into a variable named customadinfo. It then dispatches on adInfo.getAppKind(): 1 opens a web page and 2 calls showAd. The constructor takes parameters with flattened lowercase names and assigns them to the outer and adInfo fields. None of this is wrong. It is just noisy, and that is the whole motivation here.

I'll drop the redundant return, rename the local to customAdInfo, and name the constructor parameters outer and adInfo. Since those names shadow the fields, the assignments need explicit this. qualifiers. Otherwise the parameters would be assigned to themselves and the fields would stay null. That is the one edge to get right. The logic stays the same: the null checks, the appKind branches, and clearing adInfo after handling. A quick check should confirm that clicks on kind 1 and kind 2 ads still open a page or start a download. No other files are being touched, so there is nothing else to check for the same naming cleanup.